The dialog fragment's listener callbacks use long names like onPositiveButtonClicked and onDialogCancelled, which are inconsistent and verbose. Callers want shorter, uniform names (onPositiveClick, onNegativeClick, onNeutralClick, onCancel) that match the fragment's own click handlers. The rename is part of the public listener API, so implementers will call them by these names.

Right now ChackDialogFragment's private handlers onPositiveClick, onNegativeClick and onNeutralClick each call the listener's onPositiveButtonClicked, onNegativeButtonClicked and onNeutralButtonClicked when a listener is set, then dismiss if dismissOnAction is true. onCancel calls super.onCancel and then listener.onDialogCancelled. The listener names don't match the handler names, so I'm renaming the listener methods to onPositiveClick, onNegativeClick, onNeutralClick and onCancel. Each handler keeps calling the matching listener method first and dismissing afterwards, and the null check on listener stays as it is.

This is a breaking change to the listener interface. It is probably declared in another file, and I still need to check that its declaration is renamed to match. Every implementation across the project, including any adapter or default implementation, also needs updating, or it won't compile. A test should click each button with a mock listener and check that exactly the matching renamed callback fires. It should also cancel the dialog and check that onCancel reaches the listener.